The FragmentGalleriesBinding class refers to view IDs through R.ViewIds and imports ViewBinding and ViewBindings from a bare viewbinding package. It should use the standard androidx.viewbinding library and R.id so that it builds alongside the other binding classes that are being brought in line.

FragmentGalleriesBinding imports ViewBinding and ViewBindings from a plain viewbinding package. It looks up galleries_grid and then galleries_loading through R.ViewIds. Sibling bindings are moving to androidx.viewbinding and R.id: the tiles, UI-settings and gallery-thumbnail bindings, and the new header and drawer-item bindings. I probably need to check whether R.ViewIds and that viewbinding package still exist anywhere. If they don't, this file fails to compile. The fix is to swap the two imports and the two ID references. I won't add a local shim under the old names, because the sibling files make it clear the project is settling on the androidx library.

The lookup order, the labeled break, and the rule that only the first missing view is reported all stay the same. The types stay the same too: a RecyclerView for the grid and a ProgressBar for the loading indicator. Any remaining binding classes still on the old names need the same edit. A test should bind a layout that is missing galleries_grid and confirm the exception names that ID, not galleries_loading. A second check should confirm that a full layout binds both views.